On the tvz580 handset (the DSJ-HYTV5A1), the side keys do not reach the app the way they should. The app needs to take those key presses through its own key accessibility service, enabled when the app starts, and send them on to the push-to-talk handling for that device. Other models must keep their current key behaviour, with keys passed on untouched. We also want a device test showing that on the tvz580 the service is enabled at start and that pressing and releasing the side key starts and ends talk. It should also show that the same key does nothing on another model.

Today DeviceTest covers device jobs that run on Build.MODEL or a device probe, such as the Gota key listener's SOS path. Nothing covers how the tvz580 side keys get into the app. The new KeyAccessibilityService checks that Build.MODEL equals "tvz580" and that PocService.Self is set. When both hold, it passes the event to HyteraDSJHYTV5A1Manager's handleKey. Otherwise it returns false so the key goes on as before. Its comment says the service is turned on at start through AndroidUtil.enableAccessibilityService. I still need to confirm that this enabling really runs on the tvz580 start path. I also need to check that the manifest declares the service with the accessibility intent filter, because the test depends on both.

I take the key through an accessibility service rather than another model-specific listener like GotaKeyListener. The service sees key events before the foreground app does, and it can consume them by returning true. Keeping the model check inside the service lets the same declared service be harmless on other models, which return false.

The test has to copy what the system does. Robolectric's AccessibilityManager has no installed services unless I give it some. So I query the package manager for services in our package that answer the "android.accessibilityservice.AccessibilityService" action. I build an AccessibilityServiceInfo for each one and feed the list in through the shadow's setInstalledAccessibilityServiceList. Then I save an account, start the "tvz580" device job through Devices.start, and idle. I assert that the service is online and that Settings.Secure ENABLED_ACCESSIBILITY_SERVICES holds exactly our flattened component name. That pins both that enabling happens at start and that it names the right component.

For the key path, I set up the service with Robolectric.setupService and send KeyEvent ACTION_DOWN with code 142. onKeyEvent is protected, but the test is in the same package, so it can call it. The event must be consumed, and after idling the engine must report StartPTT once. The ACTION_UP event must be consumed too, and EndPTT must then be 1. The code 142 is the side key that the manager is expected to map. Whether the manager treats it as the PTT key still needs a look in HyteraDSJHYTV5A1Manager.

The edge case is a different model. I switch ShadowBuild to "PDC550" and send the same down event. onKeyEvent must return false, and after idling, StartPTT must still be 1. That shows the service passes keys on elsewhere and does not fire talk a second time. I rely on PocService.Self being set by the started service in the test. If it were null, the tvz580 branch would return false and the test would catch that.